The banking account-builder task still refers to the old task interface, the old requirement type, and a scattered set of helper classes for varps, banking checks, dialog handling and restocking. The sibling banking tasks are being moved onto one shared interface, requirement type and helper set, and once the old helpers go away this class will no longer compile. It should use the same building blocks as the other tasks. Its flow should stay as it is: gather missing supplies, buy them, bank, and talk to the NPC. Only the shared pieces it depends on should change.

Today BankingAccountBuilder implements Task and keeps a static list of BankRequirement entries. loadRequirements fills that list whenever the bank lacks beads, lobsters, cheese, runes, stamina potions and a few other ids. Each tick, while running is true, it hands the list to RequirementChecker.check and stops running once the list is empty. When it is not running, it reads the quest varp through GameVars.getVarp(selectorTwo) to decide between the banking path and the NPC dialog path. It checks bank contents through GameVars.hasAny, resets through GameVars.reset, picks sleep durations with GameVars.randomBetween, and drives dialog through ActionRunner. isFlagged reports completion when that varp is at least 2.

The need comes from the rest of the project. AccountBuilderTask and BankingTask are moving to implement Settings, and WildyBankTask already does. All of them now hold lists of Position3 and restock through GrandExchangeTrader.tradeOffers. They read varps through BotTasks.getVarpValue2 and bank through BankRouter. If this class keeps the old names, it either blocks removal of those helpers or stops compiling once they are gone. So I am updating its supertype, the element type of its requirements list, and every helper call to the shared equivalents. The control flow, the strings table indices and the numeric thresholds all stay the same.

I am swapping names in place rather than wrapping the old helpers in adapters. The sibling tasks already take that route, and keeping one vocabulary across tasks is the whole point. Adapters would just keep two parallel APIs alive. The Position3 constructor takes the same three arguments as BankRequirement: item id, quantity, price. So each of the loadRequirements entries moves across with its quantity and price unchanged. The one exception is the stamina potion, which priced itself with Prices.staminaPotion. WildyBankTask now uses NumericConstants.smallValue in the equivalent slot, and I will do the same here. That may change the offer price actually used, so I want to confirm the value is still enough to fill the buy.

A few replacements are not obviously one-to-one, and they need a look rather than an assumption. GameVars.hasAny becomes BotTasks.bankHasAll inside a negated condition over the bead and supply ids. If the old helper really meant "any" and the new one means "all", then the branch that returns early with running set to true fires under different bank states. That happens at both call sites. GameVars.reset becomes BotTasks.closeInterfacesAndHop. That is still guarded by actionCount being below 1, so it runs once, but hopping worlds is a heavier action than a reset, and I should check it is what the helper actually does. The varp reads keep their comparisons unchanged: equal to 0, greater than 0 and less than 2, and at least 2 for isFlagged.

This file still depends on AccBuilderGWD.currentAction, RemoteReporter and the unethicalite API, and those references stay as they are. Outside this file, the other tasks are being moved the same way. Whatever still imports Task, BankRequirement, GameVars, ActionRunner, RequirementChecker or Prices needs to be found and migrated before those types can be deleted. Any code that reads BankingAccountBuilder.requirements from outside also has to expect Position3 elements.

For testing, the main thing is that loadRequirements queues the same ids, quantities and prices as before for a given bank state. That includes the double-queueing that happens for cheese and 8009 when both conditions match, and the stamina potion entry carrying whatever price it now gets. A tick-level test should show that running becomes false once tradeOffers has drained the list. It should also show that isFlagged flips at a varp of 2, and that the bank-contents branch returns early under the same conditions it did before the helper swap.